The phone editing screen's save and loading indicators should follow the validity of the phone list: set when the list is first built and refreshed after every edit. The short `s` calls used to update these flags are unclear and need to use the standard observable setter.

Right now `PhoneViewModel` updates `saving` and `loading` through a method called `s`, in two places. One is the `changeListener` callback, which runs `phoneModel.areAllPhonesValid()` after any property change and also sets `loading` to true. The other is the setup path that builds a `PhoneListViewModel` from the profile and agency. What `s` does is unclear. These fields are probably observable booleans from data binding, and their normal mutator is `set`, which is what notifies bound views. I'll call `set` directly with the same arguments, so the validity logic stays exactly as it is.

The order of operations stays the same. The first validity check happens before `changeListener` is registered, and without a profile `phoneModel` stays null. Both `saving` and `loading` are probably declared in `BaseProfileViewModel`, and that declaration still needs a look to confirm they expose `set`. Other view models that use the same `s` pattern probably need the same change.

A test should build the view model with a profile and check that `saving` matches `areAllPhonesValid()`. It should then change a phone and check that `saving` is recomputed and `loading` becomes true.